Across the browser classes, local variables and callback parameters have unclear or misleading names. Examples are `replaceAll` for a path, `b` for a checked state, and `facIcon` for a favicon. This makes the listeners and clients harder to read. Rename them descriptively, with no change in behaviour.

In the incognito download listener, the download path has "/storage/emulated/0/" stripped off. The result goes into a local named `replaceAll`, and that local is then passed to `setDestinationInExternalPublicDir`. The name is the method that produced the value, not what the value is, so a reader can mistake it for a call. Naming it `path` says what it holds. It also matches the sibling download listener, where I am lowercasing `Path` to `path`.

This is a pure rename. The `contains` check, the stripping, the guessed file name and the enqueue on `DownloadManager` all stay as they are. The same sweep covers parameter names such as `favicon`, `title`, `isChecked` and `progress`, which match the framework's own naming. I am not touching the stripping logic itself, even though it is hard-coded to one storage root, because that would change behaviour. There is nothing new to test. Compiling and a quick download showing the file still lands in the same directory is enough.